The account tests around login and registration do not behave reliably. A second tap on the same screen can be ignored because the app's click handling only allows the next click after something it posts has run, and the tests never let that run. Screens that open only after the service answers cannot be waited for. The failed-login check also rejects any started screen, when what matters is only that the main screen was not opened. The tests should follow these flows as a user experiences them.

Right now `tap` in AccountTestBase calls `performClick` and returns. The views are bound through ButterKnife, and its click listeners only accept the next click once a runnable they post to the main looper has run. With the looper never drained, a test that taps twice, or taps after an earlier tap, has the later click silently dropped. I want `tap` to call `idleMain()` right after the click, so each tap leaves things ready for the next. That is simpler than making each test idle by hand, and it keeps every caller correct.

Some flows start the next activity only after the service answers, so checking `getNextStartedActivity` right after the tap races the answer. I plan a helper that takes the activity and the expected class, uses `waitUntil` to poll `peekNextStartedActivity` until an intent whose component class name matches shows up, and then returns it with `getNextStartedActivity` so it is consumed. The wait message names both activities so a timeout reads clearly. Peeking is important here because consuming on each poll would throw away an intent that was not checked yet.

The failed-login helper currently asserts that no activity was started at all. That is stricter than its purpose, which is to confirm the login did not succeed, and it breaks if the screen starts anything else. I will peek at the next intent and assert only that it is not MainActivity, with the message "logged in". That means importing MainActivity, switching `assertNull` to `assertFalse`, and treating a null intent as a pass. Tests should cover repeated taps on one screen and a failed login that still returns the latest toast's text.